Several comments in the Bluetooth LE model refer to callbacks by short names that mean nothing to a reader, such as a(), hB and d(). Someone reading the docs for getBLEDeviceCharacteristics, notifyCharacteristicChange, readCharacteristicValue or the chunked write loop cannot tell which callback is meant without tracing the library. The comments should name the actual callbacks (the connect call, onResponse, onNotify), so the behaviour they describe can be understood and checked at a glance. Nearby comments in other classes carry the same kind of stale reference.

The behaviour these comments describe is sound, but the names in them are unclear. getBLEDeviceCharacteristics explains that when createBLEConnection has not stored an object, each call goes through a() again and its response goes straight to reportCharacteristics. The caller's view of that is a connect, so I'll say "connect". notifyCharacteristicChange's doc says onSuccess fires only when hB sees status 0 and that later values arrive through d(). Those are the response callback and the notify callback, so onResponse and onNotify. readCharacteristicValue says d() receives code 0, which again is the response callback. In the write loop, the latch comment says the loop blocks until hB runs for the part. The callback passed to write is a BleWriteResponse, so onResponse is the accurate name.

I am touching only comments, not the code. The semantics stay word for word: status 0 in one place, code 0 in the other, one latch per full part, await skipped if the response already ran, the UUIDs coming from the library rather than the passed strings, and the IllegalArgumentException from UUID.fromString. Keeping those details intact matters more than rewording. Where a rename pushes a line past the usual width, I'll rewrap the text instead of shortening it.

The same cleanup belongs in the image loader comment that mentions aL (it is the load call) and in GalleryModel's note about COLUMNS and bPr, which is the PROJECTION array. Since nothing executable changes, there's no behaviour for a test to pin down. A review should just confirm that each new name matches the method actually overridden or called beside the comment.